The board screen gives a staff member no way to end their shift. The header has the venue, the zone tabs, the connection and queue marks and the sound switch, but nothing to close out the duty. Staff have to leave the board, or leave it running, when their shift is over. We want a "Закончить смену" control in the board header, next to the sound switch, so anyone can end their shift straight from the board.

Today the header row in BoardContent ends with the sound switch. The pending count and the stream dot appear only under their conditions, and then StyledButton toggles the sound through onConfirm. The error banner comes next, then the cards. BoardContent has no callback for ending a shift, and none of its handlers (onClose, onSelect, onCancel, onConfirm, onDismiss) fits.

I'd rather not add a new callback parameter and route it through every caller. I'll add a second secondary StyledButton after the sound switch, tagged "duty-finish", and make its click handler a BoardScreens.FinishShift built from a coroutine scope and the viewModel. Ending a shift probably needs a suspending call to the repository, so BoardContent has to keep a scope across recompositions. I'll hold it with remember(composer), the same way it already keeps customPostpone, openOrder and holding. Passing viewModel keeps the finish logic inside BoardScreens. BoardScreens is growing duty helpers anyway (DutyEndNoticeContent, the staff and zone lists), and its FinishShift handler still needs a look to confirm what it calls. The doc comment on BoardContent should also name the end of the shift among the header items.

The button is never disabled: its busy flag is passed as false, the same as the sound switch. A double tap could therefore start two finish requests, so FinishShift should probably guard against that. A test should find the "duty-finish" node in the header, check that it reads "Закончить смену", and check that a tap reaches the viewModel's finish path once. It should also check that the sound switch still toggles through onConfirm.